Several screens show Lunabar messages with bare numbers as the duration, such as `.duration(0)` and `.duration(-1)`. A reader cannot tell from those numbers how long a message stays on screen, and it is easy to pick a wrong value by accident. In the contact picker, all four error messages pass 0. These include the missing contact name message, the bad phone number format message, the invalid number message and the no mobile number message. Every call should state its display length by a readable name, and each message should stay on screen exactly as long as it does now.

In the contact-selection fragment, four of the Lunabar error calls end with `.duration(0)`. These are the missing `displayName` case, which breaks out of the pick, the `PhoneNumberFormatException` case, the generic validation failure that logs "Error validating phone number", and the empty `phoneNumber` case, which only fires when `coordinatorLayout` is not null. The value is probably passed straight through to a Material Snackbar. There, 0 is the long length and -1 is the short length. Nothing in these call sites says that, so the number is only readable if you already know the Snackbar constants.

I plan to keep Lunabar's `duration(int)` signature and pass the library's own `Snackbar.LENGTH_LONG` here. It needs the `com.google.android.material.snackbar.Snackbar` import. I am choosing this over adding an enum or named methods to Lunabar because it keeps the values the builder expects and touches no wrapper code. A wrapper API would be a bigger change for the same result. I should still check that Lunabar hands the int to Snackbar unchanged. If it remaps the value, the constant would be misleading.

The same pattern appears in other classes. The access control fragment, the invite activity and the lock settings activity use 0, so they get `LENGTH_LONG`. The Unity settings fragments and the house name screen use -1, so they get `LENGTH_SHORT`. Each file needs the same import. I must map 0 and -1 exactly and must not swap them by reflex. A call with -2 would mean indefinite, and none of these sites should get that. Each message has to keep its current display time. The `PhoneNumberUsedByAnotherUserException` branch also builds a Lunabar, and I need to check whether its duration is already written by name or also needs this treatment. A test, or at least a check, should confirm that every changed call still passes 0 or -1 as before.